The SQL cache repository factories, including ModuleDisclaimerRepositoryFactory for disclaimer seen-status, implement an unclearly named c_2 interface from nd0. Each should declare itself as a standard dagger.internal Factory, so the wiring reads clearly and matches Dagger's own contract consistently across all of them.

Today ModuleDisclaimerRepositoryFactory implements nd0.c_2 parameterised on SqlCacheRepository<String, DisclaimerTypeContentSeenStatus>. It already takes dagger.internal.Provider fields for the Clock, CacheDatabase and DataSerializer, so c_2 is probably just an unclear equivalent of Dagger's Factory. Many sibling factories use the same interface, among them the loyalty caches, HostResourceFactory, MobileDataRepositoryFactory, AuthorizationRepositoryFactory and AdvertisementStoreFactory. I want all of them moved over together so none is left behind on the old interface.

For this class I import dagger.internal.Factory, drop the nd0.c_2 import, and change the implements clause. I keep the nd0.e_2 import because this change doesn't touch it. I assume Factory's method matches what c_2 required, so the body can stay as it is, but I still need to confirm that. I also need to check whether anything types a reference as c_2 or casts to it. Compilation is the main test, along with a graph test proving the disclaimer repository still resolves and get() returns a SqlCacheRepository.